When the camera preview starts, the snow camera screen behaves as if it had stopped. It clears the chosen friend and target name instead of showing the start-of-preview popups. Those popups (the event banner, the voice-call guide, the push suggestion) fire at the wrong moment. A user who has already watched the call walkthrough should see the call guide once the preview is running, and the selected receiver should be cleared only when the preview stops or capture ends. The start and stop reactions need to line up with the real preview state.

In SnowCameraPreviewHandler the two lifecycle overrides have their bodies the wrong way round. onPreviewStarted sets targetReceiver to null, hides the target friend name and adjusts the live-sticker button. That is teardown work. onPreviewStopped returns early when MainActivity.hasIntentUri is set; otherwise it picks between the voip guide (via showVoipGuide), an active event banner and the push-on suggestion. That is what should happen once the preview is live. Whatever calls these overrides probably fires them at the real start and stop, so the guide appears on stop and the receiver is wiped on start.

I'll swap the names on the two bodies rather than rewire the callers. The base class probably drives both hooks from the real preview state, and other handlers may depend on that order, so the contract itself is correct and this class has to match it. Two internal callers use the clearing body directly and must follow it to its new name. One is setPreviewEnabled(false), which then calls updateTargetFriendView(300, 0). The other is the end of isCapturing, which then calls updateTargetFriendView(300, delay). Both then call onPreviewStopped, which fits clearing the receiver. The Javadoc on isCapturing and on showVoipGuide names these methods, so it has to name the right ones.

The hasIntentUri early return and the order of guide, banner and suggestion stay the same; only when they run changes. A test should set setVoipWalkthroughMovieDisplayed(true), open the camera and wait for the fragment tagged guide_voip_fragment_tag. It should assert that tag_gl_initialize_fragment is gone, since the started path probably also ends the GL-init progress; I still need to confirm where that happens. Then it closes the guide with close_call_button, waits for it to disappear, and carries on with the shutter photo and video flow.